When the referenced sequence diagram of an interaction occurrence is changed before its reference has ever been read, the previously referenced diagram is not refreshed. That happens because the old value is taken from an unloaded cache and comes back null. The old target should always be refreshed when the reference changes, so that views of it stay accurate.

In setReferenceSequenceDiagram I capture the old target by reading the referenceSequenceDiagram field directly. I treat the NULL sentinel as "no reference" and cast anything else. The comment there admits the problem: when the cache was never loaded, the field is null, so oldReferenceSequenceDiagram is null and the old target is never refreshed, even though the model really does have a previous reference. The fix is to read it through getReferenceSequenceDiagram(). That getter probably loads the cache from Rhapsody when needed and maps an empty reference to null, so the later refresh of the old target sees the real previous diagram.

I'd rather call the getter than copy its loading logic into the setter, because that keeps one path for resolving the cache. One thing to check is that the getter doesn't throw or have side effects that would hurt the setter's error handling, since the call now sits before the try. A test should set a new reference on a freshly wrapped occurrence, with the cache not yet loaded, that already references a diagram, and assert that the old diagram gets refreshed. It should also confirm that an empty previous reference still leads to no refresh.